The view holder dependency classes still declare their providers with the unclear `Provider2` type. Dagger and the factories that build these holders work with the standard `javax.inject.Provider`. The holders should accept and store standard providers, so the wiring lines up and each holder creation still fetches current instances.

`ViewHolderDependencies` keeps three providers, for the image loader, the layout inflater and the position. It runs each one through `DaggerPreconditions.checkDependency` with an index of 1, 2 or 3 and stores the provider rather than a value, so every view holder gets fresh instances. The fields and the constructor are all typed as `Provider2`. The surrounding factories and the video variant are moving to `javax.inject.Provider`. While this class still asks for `Provider2`, the factory cannot hand its providers through without an adapter. The cleanest fix is to retype the fields and constructor parameters to `Provider` and import `javax.inject.Provider`. Wrapping at each call site would be the alternative, and it would only add noise.

Behaviour should stay the same: the order of the precondition checks, the indices, and the lazy semantics. I still need to look at whether `checkDependency` and any other callers expect `Provider2`. If they do, their signatures need the same change. A test should build the holder from plain `Provider` instances and check two things: each field returns the value that is current at `get()` time, and a null provider is rejected with the right index.